The per-series drawing state that gallery painters read is scattered across several differently named groups on the paint context: some painters reach the gallery type or stacking through one group, others through another, and marker step, marker shape and point-label visibility sit in a separate marker group. The fill brush also goes by more than one name. Every painter, including the radar one, should read these settings from one consistently named place so they cannot drift apart. Rendering must not change: radar fills, lines, marker spacing, highlighting and point labels should look exactly as they do now.

Right now the radar mark painter fills each wedge using `mark.context.fillBrush`, and the triangle's third vertex is whatever centre the caller passes. Marker spacing comes from `mark.context.markerAttributes.step`. When that step is negative, it is negated and `markerIndex` moves forward by step minus one, so counting starts from the end of each group. Otherwise the step is raised to at least 1. A marker is drawn only when `markerAttributes.shape` is non-zero and `markerIndex` modulo the step is zero. Point labels depend on `markerAttributes.pointLabels.visible`, and a `pointIndex` of -1, the redrawn first marker, gets no label.

The trouble is that the context is reworked so these values live in one attributes group: the marker step and shape become `markerStep` and `markerShape` next to `pointLabels`, and the brush is just `fill`. The radar code needs to follow that rework. Other painters hit the same thing. The curve code uses the owner's `galleryInfo.gallery` and `pointIndex`, the scale layout uses `galleryAttributes.stacked`, and the bar painter uses `galleryData.gallery`/`barShape` and `renderer`. Each of these moves to the single attributes group, `point`, and `projector`. I could keep the old names as aliases or forwarding getters so the radar code stays untouched. But then the same setting would again be reachable two ways, and that is exactly the drift this work is meant to stop, so I rename at each use site.

Only names change in this file. The logic stays the same: the negate-and-shift for a negative step, the `IntOps.max` with 1, the non-zero shape test, the modulo check, the highlight branch through `isHighlighted` and `applyAttributes`, and the -1 label exclusion. `mark.pointIndex` and `mark.seriesIndex` belong to the mark record, not the context, so they stay. I still need to check that `markerStep` keeps its Int16 type, because `Int32.fromInt16` and the `copy()` passed into `IntOps.max` rely on it. I also need to check that `fill` is a brush that `fillPolygon` accepts in place of the old `fillBrush`. The edge case is a step of 0. Today it becomes 1 because of the max, so markers appear on every point, and that must stay true.

Outside this file, every other reader of the old groups has to move over too: the curve, bar and scale code mentioned above, plus any painters I haven't touched yet. A project-wide search for `markerAttributes`, `fillBrush`, `galleryAttributes`, `galleryData` and `galleryInfo` should come back empty before I finish. The layout also gains a cached horizontal flag computed from the attribute flags. It probably needs to stay in step with any later change to those flags.

Tests should render a radar chart and compare it with the current output in several setups: fill on, lines on, and markers with a positive step, a negative step and a zero step. They should also cover shape zero, so no markers are drawn, and point labels on, checking that the first redrawn marker stays unlabeled. Highlighted points should still switch to highlight attributes. Similar before-and-after checks on curve and stacked or clustered bar charts would confirm the moved fields are read correctly.